When the app starts with the device already facing east, the heading label does not reliably show the right direction from the first sensor readings. The heading should reflect the very first orientation, whatever direction the user starts in.

MainGUIManager keeps mOldAzimuth to decide when the heading rotation and mHeadingText need updating. It starts at 0.0f, which looks like a real reading of north. Probably the update check compares each new azimuth with that fake starting value, so the first real reading does not always count as a change. A user who starts facing east can then be left with a blank or wrong heading. I want the starting value to mean "no reading yet". Setting it to Float.POSITIVE_INFINITY does that without a separate boolean "first reading" flag. Any finite azimuth is infinitely far from it, so the existing difference check should fire on the first reading.

One risk needs a look. If the comparison wraps angles with modulo or similar arithmetic, infinity turns into NaN, and every NaN comparison except != is false. That would undo the fix, so I have to confirm the check uses a plain difference. I also have to confirm that nothing else reads mOldAzimuth before the first update.

For the test, I reuse the pose helper. Its comment currently describes one fixed pose, so it becomes a general "held still" description. The new test holds the device in landscape with gravity on x and the magnetometer at -40, 20, 0, which puts north to the left. It asserts that the heading shows "E".